The Viscretali boss's reinforcement wave at half health and its random teleport at a quarter health are armed and disarmed through flags that all Viscretali in the world share. When more than one boss exists, hitting one of them can re-arm or disarm the others. A healthy second boss taking any hit can make a wounded boss spawn a fresh wave it should not get. Each Viscretali should track its own half and quarter health state, so that one boss's fight never changes another's wave or teleport.

Today the hurt procedure decides everything from two static booleans, vis_half and vis_quarter, held in CreaturesInTheDarkModVariables. On any hit that leaves health above half, VisOnProcedure sets vis_half. On a hit below half, the wave spawns if vis_half is set, and then VisOffProcedure clears it. The quarter-health teleport works the same way through VisQOnProcedure and vis_quarter, with a 20% roll on top. The death procedure clears both flags. Nothing in any of this refers to a particular entity, so the state belongs to the whole mod, not to a boss.

That shared state is the bug. Say one boss has already spent its wave and sits below half health. A second, untouched boss takes a hit above half, which sets the shared vis_half. The next hit on the first boss then spawns a whole second wave. The reverse can happen too: one boss's wave or death clears the flag for another boss that is still armed. The fix is to give each entity its own flags.

I'll store the two flags in the entity's persistent data under the same names and read them with getBoolean. All four flag procedures will take the entity, and so will the death procedure. I could keep the static holder and turn it into a map keyed by entity or UUID, but then I'd have to remove entries when a boss dies or unloads, and the map would not survive a save. Synched entity data is another choice, but these flags are only read on the server, so persistent data does the job with less code. It probably also saves with the entity, so an armed boss stays armed after a reload. A key that is missing reads as false, which matches the old default. A boss that never takes a hit above half still won't spawn a wave, as before.

Other code has to follow. Whatever calls ViscretaliEntityDiesProcedure needs to pass the entity now, and I still need to look at that call site. The fields on CreaturesInTheDarkModVariables may end up unused. I need to check whether anything else reads them before I decide whether to drop them. The test's @BeforeEach currently resets the statics. It can't do that anymore, and it shouldn't need to, because each boss has its own data.

The test should keep checking the behaviour for a single boss. A hit above half arms vis_half on that boss, and the wave still has the same make-up and offsets. It should then add the case that caused the bug: a second Viscretali takes a hit while the first is below half and disarmed. After that, the first boss's next hit must not spawn another wave. After a killing blow, both flags should read false in the boss's own persistent data.